In the tracking provider, the exposure and play reporting functions use misleading local variable names: one payload is called `floatArray` though it is no array, and the other is `fmVideoPlay`. Rename them so each name describes the payload it holds, with no change in behaviour.

Right now `cat0` builds a `VideoExposureData` from `userId`, `ids` and `source` but stores it in a local named `floatArray`. That name suggests a primitive array and confuses anyone reading the encode path. `cat1` stores its `VideoPlayData` in `fmVideoPlay`, and the `fm` prefix has no clear meaning here. Both values go straight into `converter.target`, then go through gson serialisation and optional Base64 encoding into `ext`. The names are the only problem. I'll rename them to `exposureData` and `playData`, matching their types.

These are locals, each used only to assign `converter.target`, so the rename stays inside each function. No callers, signatures or public API are affected. I'm deliberately not touching the duplicated converter/encode logic the two functions share. That would be a separate refactor and could change behaviour. No new test is needed. Existing tests on the `ext` output should still pass and show the payload is unchanged.